The repeat button in the audio player always acts as if repeat is off. Tapping it always moves to repeat-one-track, whatever mode is really active. The playlist mode also never follows the loaded playlist or saved settings. Both should reflect the user's actual current state.

In getPlaylistMode, the local playlistMode starts as PlaylistMode.SEQUENTIAL. So the null check after it never passes. The branch that asks playlist.getPlaylistMode() is dead, and the method always reports SEQUENTIAL. Starting the local at null lets the existing fallback chain run as intended. I still need to check what the rest of the method does when both the playlist and any later source give nothing back. It probably needs a final default so callers never get null.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. Every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. I'll read the current mode from the "com.mivorio.dev516441.app495156.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name().

This assumes setRepeatMode writes to that same preference and key. That needs confirming; otherwise the read will always return the default. RepeatMode.valueOf throws on an unknown stored string, which is worth keeping in mind.

A test should check that repeated taps cycle through every mode. It should also check that getPlaylistMode returns the playlist's mode when a playlist is set.